If someone picks a language on the sign-in screen, signs in, and later signs out, the sign-in screen shows the language picked before sign-in, not the profile's language. After sign-out it should show the last profile's language, which is already saved for that purpose.

Right now `appLang` is `me?.ui_language` when a profile is loaded and `uiLang` otherwise. A `LaunchedEffect` keyed on `appLang` writes it to the "lang" pref so the sign-in screen can show it after sign-out. `uiLang` probably prefers `localLang`, the in-memory pick from the sign-in screen, over the stored pref. That pick lives through the signed-in session. So after sign-out `uiLang` falls back to the old pick, and the written-back pref is ignored.

I clear the pick in the same effect, after the pref is written, and only when `me` is non-null. That way the profile's language fully replaces the pick. A pick made while signed out is not wiped, because the guard skips the signed-out case. I should check how `uiLang` is built to confirm that a null `localLang` falls through to the pref. A test should pick a language, sign in with a profile in another language, sign out, and expect the profile's language.